The cart repository no longer matches the models it works with. The cart line, availability, cart response, payment option and promo code types have been renamed or reshaped, so the repository's mapping code does not fit them. Cart lines are still keyed by the product's vendor id instead of its product id. Creating a cart hands back a transaction rather than the stored items, and other code cannot reach the on-device cart directly. I want the repository brought in line with the current models, so that carts, delivery requests and promo codes map correctly and callers can read the local cart.

Today the repository builds outgoing cart lines from `it.product.vendorId` or `it.productId`, with `it.size.size` and `it.size.count`. It builds each `ShortCartProduct` from a vendor id or product id and the line's size. The server's cart comes back as a `CartResponse`, and `mapToDomain` turns it into a `ProductsCart`. It fills parameters such as `paymentDetails`, `promotionCard`, `itemsDiscount`, `promoDiscount` and `isUseBonuses`. `createCart` wraps `cart.transaction()`. `getLocalCartProducts` runs the removed items through `toShortCartProducts`. The domain and data types have moved on from all of these names, so the file no longer lines up with its collaborators.

The cause is a rename across the cart models. A cart line now exposes `product.productId` and a `sizeQuantity` that carries `size` and `quantity`. `ProductAvailability` takes `totalQuantity`, `pickupNowQuantities`, `pickupQuantities` and `sellers`. The response type is `CartResponse2`. The promo code model takes `code`, `error`, `promotion` and `discountValue`. I update every `CartItemRequest` and `ShortCartProduct` construction to use product id and `sizeQuantity`. This covers addItems, replaceItems, delivery options, the local save, the network sync and the saveAll path. I also rename the `ProductsCart`, `CartPromoCode` and `ProductAvailability` arguments in `mapToDomain` and in both availability mappings. The shared helper that turns cart lines into order request lines uses the same product id and `sizeQuantity` shape, so the two stay consistent. Keying by product id, not vendor id, matters beyond compiling. The local cart, the listeners and the server all identify lines by product id.

Some fields change meaning, not just name, so I check them one by one. Payment options now read `isAvailable` instead of `paymentTypeEnabled`. Promo code errors take `detail` instead of `message`. A promotion is described by `id` and `name`, not `title` and `description`. The items in `CartResponse2` carry `promoPrice` and `promoDiscountAmount` rather than price, old price, discount and total. So `CartProductPromo` gets `promoPrice` in the price and total slots, null for the old price, and `promoDiscountAmount` for the discount. That argument list is positional, so I still need to confirm that order against the constructor. I should also confirm that showing the promo price as both price and total is right for the cart screen. `toUpperCase` becomes `uppercase` with the same default locale.

For `createCart` I return `cart.getAllItems()` instead of a transaction. Callers elsewhere read the result as a list of `ShortCartProduct`, filtering by type. Handing back a live transaction would leave those callers nothing to read. I keep `getProductQuantities` and the other reads unchanged. `getLocalCartProducts` now returns `removeItem(...).items` directly, because storage already holds `ShortCartProduct` values. I also add a read-only `localCart` getter over the private `cart`, so order code can reach the device cart without going through the Rx API.

The saving paths keep their behaviour. The local save still happens when the method is called, and `clear()` and the notification still wait until the Completable is subscribed. Empty promo lists still pass through as empty lists in these requests. `getOrUpdateNetworkCartProducts` still sends no promo codes. When `updateLocalCart` is false, the network result is still returned without touching storage. `PRODUCT_ALL_IDS` is still broadcast after a full save. The callers that construct `ProductsCart` or read its renamed properties elsewhere also need a look, along with the order repository that consumes these names.

A test should pin down a few things. Request lines carry product id, size and quantity. A round trip through saveAll and createCart returns the same `ShortCartProduct` items. `mapToDomain` maps a sample `CartResponse2`, including the promo fields, the payment option availability flag, a promo code error detail and the promotion id and name. Promo codes should be sent upper-cased.